The board screen's overflow actions sheet cannot be reached from the board container in the build, and nothing tests it. The board container only offers captures directly. Users should open the board's actions from the container and be able to create an empty group on the board, or duplicate the board. Duplicating should ask for confirmation first and then add a copy of the board to the library. Instrumented tests should cover creating a group and duplicating after confirmation, so these journeys don't silently regress.

Right now the container hosts the board under its top bar and opens captures directly through showCaptures. The actions sheet resolves its BoardViewModel from the activity. Since the sheet has to act on the same board the container shows, I'm moving ownership of the view model to the container. The container becomes the Hilt component holder, and the sheet reads the view model via requireParentFragment. I'm not keeping the activity scope, because two boards could otherwise share state.

The container registers a FragmentContractListener for the sheet under "dialog:boardActions" and routes the picked BoardOption into its handling. Duplicating goes through a confirmation AlertDialogFragment tagged "dialog:duplicateBoard". Only a POSITIVE result launches copyBoard for the board's uuid. A dismissal or a negative answer should do nothing. The captures test changes too, because captures now open from the sheet's showCaptures button, and only once that button is enabled.

The tests in the board test class need a helper that calls showBoardActions on the parent container. It then waits until the sheet is among the container's child fragments and has a view, so that the binding is usable. One test clicks createGroup and waits for the group count to rise by one. The other clicks duplicateBoard, waits for the dialog under "dialog:duplicateBoard", and presses the positive button. It then waits until the database's non-archived board list, selectAll(false), holds 2 boards, which is the welcome board plus its copy. Both tests should use idleUntil polling rather than fixed sleeps, since the sheet and the dialog appear asynchronously.